Code elsewhere reaches the parameter palette's shared helpers as `ParameterPaletteController.utils` and uses names such as a key-add check, min/max parameter values, parameter copying, key values and value rounding. The controller's companion doesn't offer them under those names, so those callers don't resolve.

The companion of ParameterPaletteController already holds the logic under its own names: resetHints, checkKeyformBindingLimit, getMaxLimit, getMinLimit, copyParameterSource and getKeyValues. Callers instead go through a `utils` handle and use names like canAddKey, beginKeyCheck, maxParameterValue and keyValues. Renaming the existing functions would break the code that already calls them. Rewriting every caller touches far more files. So I give the companion a `utils` property that returns the companion itself. Each caller-facing name becomes a one-line delegate, which keeps a single implementation behind both spellings.

Rounding has no existing helper. roundValue calls MathUtil.roundHalfUpToDigits with 3 digits, matching what the palette shows. The delegates add no behaviour, so beginKeyCheck must still reset the limit prompts exactly as resetHints does. A test should check that each delegate returns what its underlying function returns, and that `utils` is the same instance as the companion. It should also check that roundValue rounds a value like 0.1235 half up to 3 decimals, and that negative values round as MathUtil defines.